The favourites configuration screen no longer lines up with the current query and search-filter APIs. It holds the result of QueryExecutor.rawSelect as a concrete ArrayList and builds ColumnFilter and MultiAbstractFilter with type parameters, which probably no longer fit their declarations. The screen needs to build cleanly again. It should still list favourite articles in numeric order and still show only active top-level categories, whichever way "active" is stored.

Today the screen loads favourites with a raw select that joins articles to articles_favoris and orders by CAST(a_f.ordre AS INTEGER), so that 10 comes after 9. It stores the rows in an ArrayList<HashMap<String, Object>>. For categories it adds a ColumnFilter on profondeur = 0L. It also adds a MultiAbstractFilter that ORs two ColumnFilters on actif, one for "true" and one for 1L. Both filter types are written with generic parameters. Other callers of rawSelect now take the result as List<HashMap<String, Object>>, which suggests rawSelect promises only a List. Other call sites also use LMLogSaisie and LockableObject.ILocked without type arguments. So ColumnFilter and MultiAbstractFilter are probably no longer generic either, and the diamond and explicit type arguments here stop compiling.

The smallest fix is to follow the API rather than work around it. I declare datas as List<HashMap<String, Object>>, since the code after the query probably needs only List operations, though that is worth a quick check. I use ColumnFilter and MultiAbstractFilter without type arguments. Casting the rawSelect result back to ArrayList would hide the mismatch and could fail at runtime. The SQL, the OR separator and the filter values stay exactly as they are. A test should confirm that favourites still come back ordered by integer ordre. It should also check that a category whose actif is stored as "true" and one stored as 1 both appear, while deeper categories do not.